The view callbacks that deliver server lists, including the goods statistics one, demand mutable lists even though the screens only read them. Presenters and table adapters should be able to pass read-only lists straight through, without copying, while each screen behaves as before.

Right now onGoodsStatistics in this activity overrides a callback typed with MutableList<GoodsStatisticsBean>. The body never changes the list. It clears orderHrecyclerview, sets the headers again and hands the data to an adapter. Requiring a mutable type pushes every presenter toward toMutableList() copies, and it blocks passing a plain List to the callback. The same pattern shows up in the booking log, help list, member list, goods list and supplier statistics callbacks, so they should all change together.

I'll widen the override to List<GoodsStatisticsBean>. The matching declaration in GoodsStatisticsPresenter.GoodsView has to change with it, or the override won't compile. Whatever calls onGoodsStatistics also needs a look to confirm it still passes a compatible list. I'm not adding copies at the call sites, because nothing mutates the list. A test should check that a response still rebuilds the table from scratch, with no stacked rows left over from earlier loads.